In JsBleDevice, the method that builds the device's writable map names its services array `writableJBArray1`, which sits right next to `writableJBArray` for the manufacturer data. That makes the serialization hard to read and easy to mix up. Give the services array a name that says what it holds, with no change in behaviour.

The method fills a WritableJBMap with the device fields. It pushes the manufacturer data into `writableJBArray` under "manuData". It then creates a second array called `writableJBArray1`. If `services` is non-null, it loops over it and pushes each element's `toWritableJBMap()` into that array. Finally it stores the array under "services". The only problem is the name: `writableJBArray1` differs from the manufacturer-data array by one digit. A later edit could push into the wrong one, or put the wrong one under a key, and it would still compile.

I'm renaming the local to `servicesArray` and updating its two uses. Only that local in this method changes. I'm leaving `writableJBArray` alone to keep the change small, even though it could be renamed too. Keys, the null check, the loop and the output stay exactly as they are. Any existing test of the map output, including the empty "services" array when `services` is null, should pass unchanged.